Test helpers are duplicated: the API tests and the line tests each keep their own identical helper that pumps the main looper until a condition holds or a timeout passes. Keep one shared copy that every test suite can use, so the waiting behaviour cannot drift between suites.

Right now ApiTests and LineTests each hold a package-private static waitFor(BooleanSupplier, long) with the same body. It polls the condition, throws an AssertionError "timed out after N ms" once the deadline passes, and otherwise idles the main looper for 20 ms and then sleeps 20 ms. RemoteConfigTest and HostRacingTest call the ApiTests copy, and LineAvailabilityTest calls the LineTests copy. Since both are package-private, a third package would need a third copy. I'll move the helper into AppLauncher in com.calvofen.colorvpn as a public static, since that class is already shared test infrastructure with similar condition handling. Then I'll delete both copies along with their now-unused imports: BooleanSupplier, Duration, Looper and shadowOf in ApiTests, and BooleanSupplier in LineTests.

The body stays exactly the same, so the timeouts (30000, 20000, 15000, 10000) and the behaviour seen from a test do not change. In this file, RemoteConfigTest, I only switch both call sites to AppLauncher.waitFor and add the import. Other callers elsewhere in the project still need a check. No new test is needed beyond the existing suites still passing.